VellaNiaFragment, the dashboard screen that lists elements and shows the installation and grouping filter, looks up its views through an indirection object, `ViewIds`, in `app.injection`, not through the generated `R.id` constants. Other fragments already do the same lookups with `R.id`, and several are moving off `ViewIds` now. Keeping this screen on the indirection leaves two sources of view identifiers and a dependency that no longer fits. The screen should reference its layout views the standard way and no longer depend on `ViewIds`, with its behaviour unchanged.

Today this fragment finds the views in its layout with `findViewById(ViewIds.something)`, on `requireView()` everywhere except the one `view?.` call. The IDs involved are `devicesWithIssuesLayout`, `elementsRecyclerView`, `filterLayout`, `noDevicesText` and `noInstallationText`. The same file already uses `R.id` for other things: `R.id.menu_fragment_container` when replacing with `DevicesWithIssuesFragment`, and `R.id.thermostat_set_point_increase`/`decrease` in the list of children that stay enabled. So the file already mixes two ways of naming view IDs, and `ViewIds` is the odd one out.

The fix is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `app.injection.ViewIds` import goes away. The generic types on each `findViewById` stay as they are: `RelativeLayout` for the issues and filter layouts, `RecyclerView` for the list, and `TextView` for the two empty-state texts. The names I'm switching to are the ones `ViewIds` exposes. I'm assuming they match the layout's resource IDs one for one, and I still need to check that `R.id.devicesWithIssuesLayout`, `R.id.filterLayout`, `R.id.noDevicesText`, `R.id.noInstallationText` and `R.id.elementsRecyclerView` all exist under those exact names in this fragment's layout. If `ViewIds` mapped any name to a differently named resource, a blind rename would compile against the wrong view or fail to compile.

I'm choosing this over the other routes the code suggests. I could keep `ViewIds` and route more through it, but the other fragments moving at the same time drop it too. I could also cache the views in fields or adopt view binding. That would cut down the repeated `requireView().findViewById` calls, but it would change the lifecycle behaviour and widen the scope. I'm keeping every call site's structure as it is, including `requireView()` versus the null-safe `view?.` used where the issues layout is hidden. That `view?.` path quietly does nothing when there is no view, while the `requireView()` paths still throw. The `context?.let` guard around the colour update also stays, so a detached fragment still skips the recolour.

Other files change with this. `ExperienceListFragment`, `ExclusionForceDeleteFragment` and `InstallationInfoProcessFragment` make the same `ViewIds` to `R.id` swap and drop their imports. Once every user is gone, `ViewIds` itself could probably be removed. I need to search the project for any remaining references before deleting it, and make sure no injection module still provides or expects it.

For the edge cases, the visibility combinations should not move. With an empty installation id, `showNoInstallation` hides `noDevicesText`, the recycler and `filterLayout`, and shows `noInstallationText`. `showNoElements` shows `noDevicesText` and hides the other two. The "down"/"pendingToUpdate" status branch sets the inaccessible message on `noDevicesText` and shows it. Disabling list interaction passes `elementsRecyclerView` to `setChildrenEnabled(false, ...)` with the thermostat IDs exempt, and enabling passes it with `setChildrenEnabled(true, ...)`.

A test should pin down that the fragment inflates and that each of these paths lands the right views in the right visibility. In particular it should check that the recycler gets its layout manager and adapter, that the devices-with-issues layout appears and navigates when `updateDevicesWithIssues()` returns true, and that it is gone otherwise. A Robolectric or instrumented fragment test checking view visibility by `R.id` would catch any ID that resolves to the wrong view or to null.